In the image clip activity, the event handler field that receives cloud upload results carries an unexplained numeric suffix, "appEventHandler18". Nothing about the class explains the 18, and it makes the registration, callback and cleanup code harder to read and search. Please give the handler a plain, descriptive name everywhere it is used, including the comment that explains where upload results arrive. Behaviour must stay exactly the same.

The activity keeps one IPCAppEvent.AppEventHandler in a field named appEventHandler18. It registers the handler with ipcAppContext during setup and unregisters it in onDestroy after releaseMediaPlayer. In onEventMainThread it compares event.id against uploadRequestId, which is set from cloudReqUploadVisitorThumbnail. The comment above that upload call names the field as the place the result lands. What the trailing 18 means is unclear; this class has only one handler, so the suffix tells a reader nothing. I want to rename it to appEventHandler. I am renaming rather than adding a second field or keeping an alias, because an alias would leave two names for one object and make it easier to register one and unregister the other.

The name appears in four places: the field declaration, the registerEventListener call, the unregisterEventListener call, and the comment near the upload request. All four have to change together. If the register and unregister calls referred to different names, the listener would leak past onDestroy. The field is private, so other classes should not be affected, but I should still search the project for the old name in case reflection or a string refers to it. The handler body stays untouched. A compile, and a quick check that uploads still reach the handler and that the listener is removed on destroy, should confirm behaviour is unchanged.